The reports tests leave two user paths unchecked. On the main calendar screen, tapping the weight card should open the weight entry screen for the day the user picked, not for today. On the monthly report's curve tab, the left and right arrows should move the chart one month at a time. Going back should redraw the x-axis over that month's days and update the month label. The forward arrow should be disabled on the current month. Both paths are easy to break quietly, so the test suite needs to cover them.

ReportsTest already drives the main screen through the calendar. It selects a day, checks the scheme colours on calendarView, and then taps btnDataReport to confirm the report opens on the month shown. The weight card on that screen, infoWeight, opens an entry screen, but no test checks that the chosen day is passed along. I can fit that check into the existing flow right after the calendar assertions and before the report button. I tap infoWeight and take the next started activity from the Robolectric shadow. Then I assert that it targets WeightActivity and that its "pdDate" extra equals first, the day picked earlier. That needs an import of WeightActivity. Checking the component class name is more useful than only checking that some activity started, because I want the exact screen and the exact date.

For the curve tab I'll add a separate test so a failure there doesn't hide the calendar checks. I sign in a fresh user, open the month report for MONTH with openMonthReport, and tap tv_curve. Then I wait until dialysis_data_chart exists and option() returns a parsed chart option, since the chart loads asynchronously. On the current month, iv_calendar_right_curve should be disabled.

Next I tap iv_calendar_left_curve. I compute the previous month with Calendar: set to day 1 first, then subtract a month. Setting day 1 first keeps the date on that month's day 1; from the 31st, subtracting a month with add would land on the previous month's last day. The first x-axis label should be that month's day 1 in MM/dd format, and the axis length should equal getActualMaximum of DAY_OF_MONTH. Checking the length catches a chart that keeps the old month's day count, such as 30 versus 31 or February. I wait on both conditions together because the redraw happens after a fetch. After that, tv_calendar_date_curve should read the previous month as yyyy年M月, and the right arrow should be enabled.

Then I tap right again. The label should return to MONTH and the right arrow should be disabled again, which shows that forward navigation stops at the current month. I don't wait for the chart redraw on the way back; the label and the enabled state are set on the tap, and they are what the test needs. I'll add a small xAxis helper that reads xAxis[0].data from the option JSON so the wait condition stays readable.

One edge case remains. MONTH is presumably the current month label, and the test computes "previous" from the real clock. If the app under test uses the same clock, both stay consistent. A run that straddles midnight at month end could flake, but that risk is already present in the existing TODAY-based tests.